The settings screen builds its list of toggle rows through a long run of throwaway locals named obj2 through obj25, each created and then added to the list on the next line. The numbering is out of order and meaningless, which makes the block hard to scan and makes it easy to reuse or skip a name when adding a row. I want this list construction tidied so each row is a single readable statement. The rows, their order, their display names and their behaviour must stay exactly the same. The search results list has the same pattern and should get the same tidy-up.

Right now the settings list is filled inside a try block. For each setting a DataItem is built from a display name, a key string and the matching getter on UCGlobal.SettingObj, stored in a local such as obj24 or obj7, and then passed to arrSettingsData.add on the next line. No local is read again after its add call. The names follow no order: obj24 comes first, then obj20, obj21, obj22, obj23, then obj2 and onward. They look like leftovers from rows inserted at different times, and they add nothing but noise.

The plan is to build each DataItem inline as the argument to arrSettingsData.add. This is the smallest change that removes the clutter. I also considered a table of name and key pairs with a loop. That fails because every row calls a different getter on SettingObj, so a table would need reflection or a lambda per row, and either one adds risk in a screen that is only being tidied. Inlining keeps each row's three parts side by side, just as they are now.

The thing I must not disturb is the set of display strings. The comment at the top of the block says getView and its click handler compare these display names to mark and gate the premium rows, so even a small change like "Allow Friend Request" becoming plural would change that check. I'll copy every string exactly, including odd ones like "StealthModeON", "TagBoardON" and "Is Im ON", and keep the argument order of display name, key, flag. The key strings also have to stay character for character, since they probably map back to server-side setting names.

Order matters as well. The adapter probably indexes by position, so the rows must be added in the same sequence: Add Notifications, View Nude Images On, Advertisements ON, StealthModeON, RequirePrivateAccess, Show Friend List, and on through Birthday Reminder ON. Exception behaviour stays the same. Each getter is still evaluated before its add call, and any exception still lands in the existing catch that finishes the activities in AppData.arrLoadedActivity. The constructor that wraps over two lines for Allow Private Image Requests keeps its line break inside the add call.

The search results screen has the same pattern in Searchusershowlistactivity. Its loop builds a Searchuseruser from arrData[i] and false into a local, then adds it to arrSearchData. That gets the same inline treatment, with the loop bounds and constructor arguments unchanged. I'm not touching getView, the click handler or DataItem itself. No signatures change, so no callers need updating.

There is no real new behaviour for a test to check, but a check that pins the current contract is worth having. After the list is built, arrSettingsData should hold the same number of entries in the same order. Each entry should carry the identical display name, key and boolean taken from SettingObj. It would also help to assert that the display names used by the premium-row check are still present verbatim. For search, arrSearchData should grow by exactly arrData.length entries, each wrapping the matching element with the false flag.